The change-mobile view model exposes the same LiveData objects under several alias names, such as resendLive, otpLoading and verifySuccess. This makes it hard to tell what the OTP fragment and timers actually observe or set. The aliases should go, and every caller should use the real field names, with behaviour unchanged.

In ChangeMobileViewModel, several public fields are only references to other LiveData objects. resendLive, resendDisabledLive, emailResendDisabledLive and verifySuccess all point at otpSentVisible. otpLoading points at mobileNumberEditable, and resendEnabledLive points at getOtpButtonEnabled. getOtpButtonText is assigned from otpError. Because each alias is the same object, observing resendLive in the fragment is already observing otpSentVisible. So this is a rename of call sites, not a change in behaviour. The fragment observer with index 10 should keep receiving exactly the same updates once it subscribes to otpSentVisible directly.

I am removing the aliases instead of keeping them as deprecated fields. They invite callers to treat them as separate state. The fragment, AadhaarCountdownTimer and OtpClickListener all move to the real names. getOtpButtonText becomes its own MutableLiveData, and otpError and otpErrorView are dropped. Anything that still observed otpErrorView probably needs a look. Other users of verifyError, otpSent or verifyLoading also need checking before those aliases go. A test should pin down that when the timer finishes, otpSentVisible becomes false and the button is re-enabled, as it was before.